On the link introduction screen, the teacher name and the confirm or submit-work buttons can keep a stale visibility when the screen is refreshed with new link details. A hidden name stays hidden, or the wrong button stays shown. Each refresh should show exactly the state that fits the current data.

In the branch where no teacher name is available, the binding code sets liName to INVISIBLE. The other branch sets the text but never makes the view visible again. So once the fragment has shown a link without a teacher, later links with a name still render it hidden. The button area has the same problem. The photoWorkDetail block, and probably the program-work logic after it, switches liConfirm, llStvSubmitPhotoWork and llStvSubmitProgramWork on or off depending on status. Nothing puts them back to a baseline first, so a prompt shown for one link's status carries over to the next.

The simplest fix, and the one that matches how the conditional logic is written, is to reset state explicitly. In the name branch I set liName VISIBLE. Before the photoWorkDetail check I set liConfirm VISIBLE and the two submit rows GONE, then let the existing conditions override that. A test should bind a link whose photo work has status 2, then one where it doesn't, and check that only confirm is visible. It should also check that the name reappears after a link with no teacher name.